Sending a tip has two problems. If no payment method is set, the app crashes instead of telling the user something went wrong. Tapping send again while a tip is already being sent fires another send. A missing payment method should show the generic error, and repeated taps during a send should do nothing.

Today the TipAction.SendTip branch of reduce bails out only when no fixed option is selected and the custom amount's position is below the fifth. Otherwise it sets sending to true and builds TipEvent.SendTip using state.paymentMethod!!. That assertion crashes whenever the payment method is still null, and the comment even says one must have been set before sending, a precondition nothing enforces. Nothing checks the sending flag either, so repeated taps each emit another SendTip effect.

I'll add state.sending to the early-return guard so an in-flight send swallows further taps. For the null case I'll bind paymentMethod with an elvis that returns state + TipEvent.ShowError(UiText.of(StringRes.genericError)). That return uses the original state, not newState, so sending stays as it was and the user can retry once a method is chosen. I'd rather do this than disable the button in the UI, because the reducer is where the invariant is easiest to test. Tests should pin three things. SendTip while sending yields state.only. SendTip with a null payment method yields unchanged state plus the error event. The normal path still emits SendTip with sending set to true.